The phrase viewer activity, with its pager adapter, is hard to read and maintain. Parameters carry meaningless names like paramInt1, param1ViewGroup and param3String, and the page-building code juggles textView1/2/3 and str1/str2/str4/str5. Nothing says which view is the label, the example or the hidden value, or which string is the type, the meaning or the example. Anyone changing the display-mode or toggle logic has to trace every variable back to its source first. The code should use descriptive names throughout, with no change in behaviour, so future fixes to the paging, TTS and show/hide features are easier to make safely.

Right now the activity's callbacks and the inner PhraseAdapter use placeholder names everywhere. onActivityResult takes paramInt1, paramInt2 and paramIntent. onInit takes paramInt. The adapter overrides take param1ViewGroup, param1Int and param1Object, and the nested listeners take param2String and param3String. Inside instantiateItem, the three TextViews are textView1, textView2 and textView3, found by R.id.cLabel, R.id.cAnswerCard and R.id.cCardValue. The cursor values are str1 for the "type" column, str2 for the decoded "meaning" blob and str5 for the decoded "example" blob. str4 is the "word (type)" string, and spanned1 and spanned2 are the Html.fromHtml results. The comments already describe the logic, so the names are the only obscure part.

What's needed is readability, not a fix. The display-mode branching on pref_display_lang (0, 1, 2) and the example option (0, 1, 2) keep assigning text and visibility across these views. With numbered names it is easy to pair the wrong TextView with the wrong toggle. Mode 1 in particular swaps which field gets the meaning and which gets "word (type)". When the code reads valueTextView.setText(wordWithType) and labelTextView.setText(meaningSpanned), that swap is visible at a glance.

My approach is a pure rename. For framework overrides I use the names the Android API documents: requestCode, resultCode and data; status for onInit; container, position and object for destroyItem; utteranceId for the UtteranceProgressListener callbacks; context and intent for the BroadcastReceiver. For instantiateItem I use index rather than position, because the body derives a separate i from it. The views become labelTextView, exampleTextView and valueTextView, following their ids and their role. The strings become type, meaning, example and wordWithType, and the spans become meaningSpanned and exampleSpanned. I'm not touching logic: the i = index % count quirk, the POSITION_NONE return, the -1/-2 sentinel positions and the unused getStringExtra call in the receiver all stay as they are. Cleaning those up belongs in a separate change where behaviour differences can be judged on their own.

There are a few places where a rename could shadow or collide, so I check them. In changeCursor and the PhraseAdapter constructor, the new parameter name cursor shadows the field. Every field access there is already written this.cursor, so the assignment still targets the field. The constructor's context parameter would shadow ShowPhraseActivityViewpager.this.context, but it only feeds getSystemService, just as before. Inside instantiateItem, the renamed TextViews are captured by anonymous click listeners and by the TTS click handler that reads labelTextView's text for the utterance id. They must be effectively final for that capture, and a rename doesn't change that. Inside the nested record listener, status in onStatus must not clash with another variable, and it appears to be local to that callback. The local type doesn't collide with any class name I rely on.

Nothing outside this file should need to change. The overrides keep their signatures, and the public changeCursor and constructor keep their parameter types. Callers use positional arguments, so renaming parameters doesn't affect them. I still want a quick search for reflection or string references to these names, though none is expected.

A test should confirm behaviour is identical. For each pref_display_lang value, the label and value views get the same text as before, with mode 1 putting the meaning on the label. Visibility follows the rules for both the meaning toggle and the example option. Tapping the toggles flips meaningShownPosition and exampleShownPosition between the page index and -2. The utterance id passed to TTS is still the label text. The build compiling cleanly also rules out a missed reference.